The screener UI tests are flaky and order-dependent. A tap sometimes does nothing, depending on which test ran before or whether another tap just happened. This shows up as missing dialogs, missing started intents, or server state that never changes. The delete scenario also taps a bottom sheet that may already be gone after the edit tap. These tests, and the formula screen tests that share their helpers, should give the same result alone, in any order, and with several taps in a row. Only then can a failure be trusted as a real regression.

The screener tests drive the UI with bare `performClick()` calls on rows, popup menus, the save button, the fab, the sheet's edit and delete entries, and the alert dialog's positive button. They then wait with `until`, which runs the main looper and its clock until a condition holds. The click handlers in these screens probably go through ButterKnife's `DebouncingOnClickListener`. That listener keeps a static `enabled` flag: it clears the flag on a tap and posts a runnable to set it again. Under Robolectric's paused looper, that runnable only runs when something idles the main looper.

This produces two failures. Within one test, a second tap that comes before any idle is swallowed, because the flag is still false. Across tests, if a test ends while the re-enable post is still queued, the looper reset between tests probably drops it. The static flag then stays false into the next test, and its first tap does nothing. That is why the failures depend on test order.

I want two small static helpers. The first, run in `setUp`, forces `DebouncingOnClickListener.enabled` back to true through reflection, so every test starts with clicks live no matter how the last one ended. The second performs the click and then idles the main looper once, so the re-enable post and anything the click posted, such as dialog button handlers, actually run before the test continues. I considered idling in an `@After` instead. It would cover a test that fails partway, but it would not fix back-to-back clicks within a test. Reaching into a private static field is brittle across ButterKnife upgrades, but the field name is the only hook available and the reset is one line in one place. Both helpers should be static and package-visible, because the formula screens test uses the same `click` and calls the same reset from its own setup.

Every `performClick` in this file switches to the helper, including the positive button of `ShadowDialog.getLatestDialog()`. The delete flow needs more than a swap. After tapping `cont_edit` the sheet probably dismisses itself, so reusing the old `sheet` view to hit `cont_delete` acts on a detached view. The test should open the popup menu on the "Old" row again, run `executePendingTransactions`, look the sheet up by tag again, and only then tap delete and confirm. Separately, `openTab` selects the Screener tab but returns before the inner pager's tabs exist. The first assertions read `getTabAt(1)` right after, so `openTab` should end by waiting until the tab layout at `R.id.tabs` reports two tabs.

On edge cases: idling once after a click does not advance the clock, so delayed work still belongs to `until`. Callers keep waiting on visible rows or server state rather than assuming one idle finished the network round trip. The limit test's `dialogText()` assertion right after save is unchanged. It still relies on the dialog already being shown once the click helper has idled. The extra idle only lets posted work run earlier, which these flows need anyway.

The tests should pin down several things. Each scenario passes alone and in any order. Tapping a row starts `ActivityScreenerResult` with the expected `tql` extra. Saving an alert updates both the row text and the server list. Hitting the active-alert limit shows the limit message. Deleting through the reopened sheet and the confirmation dialog empties `screenerlist_advance` for that user, and removes the row.